The enabled and disabled feature sets are read through accessors with numbered suffixes: getEnabledFeatures2 and getDisabledFeatures2 on AuthenticateResponse, and getEnabledFeatures3 on PatientAccess. The numbers carry no meaning and hide that these are the same concept. Callers such as SessionUtil have to remember which suffix goes with which class. The accessors should have plain, consistent names across both classes, with behavior unchanged.

Today AuthenticateResponse exposes its two feature sets through getDisabledFeatures2 and getEnabledFeatures2. Each returns its backing HashSet directly, so a caller that changes the set changes the object. PatientAccess takes both sets from its parent in its constructor and exposes its enabled set as getEnabledFeatures3. The suffixes look like leftovers and make the overloads in SessionUtil read oddly, since one branch calls the 2 variant and another the 3 variant for the same idea. I want to drop the suffixes rather than add delegating aliases, because aliases would leave two names for one accessor. I also don't need to introduce a shared interface just to line up names.

This is a pure rename, so return values and matching semantics must not move. hasSecurityPoint in both classes still upper-cases only the argument. SessionUtil keeps its case-insensitive loop in one overload and its exact contains in the other. The class comment on the sets has to name the new accessors. I still need to search the project for any remaining calls to the suffixed names, and for any other class that already declares a getEnabledFeatures or getDisabledFeatures, in case that would clash with or override the renamed ones. A test should pin down that the renamed accessors return the same set instances as before and that the security-point checks behave as they do now.